The method that loads the interstitial ad is misspelled as "Interstial" in one activity and "Intrestitial" in another, and one comment repeats the typo. The same operation should carry the same correctly spelled name, requestNewInterstitial, everywhere. Consistent naming makes the ad loading code easier to search for and keeps the typo from spreading.

In ActivityMainLayout, onCreate builds the shared adRequest and then calls requestNewInterstial. That method creates the InterstitialAd, sets the unit id from R.string.ad_unit_id, and loads with that same request. The comment above the adRequest builder also names the misspelled method. In another file the equivalent method is spelled requestNewIntrestitial. There is no behavioural problem, only two different misspellings of one concept. The fix is a plain rename to requestNewInterstitial, applied to the declaration, the call in onCreate and the comment, so the comment stays accurate about the ordering constraint. I leave the method body and the call position after the adRequest assignment untouched.

I am not adding a deprecated alias under the old name. The method is public, but I expect it is called only from inside its own activity. I still need to search the project for any other callers, in either spelling, that would break when the name changes. The other file gets the same rename for its declaration and call site. No test pins this down beyond the project compiling. Ads should still load as before.